The pet rewards tests wait for the UI with fixed pauses: half a second after opening the pet home, a second or two after clicks. They then assert on whatever state happens to exist. This makes them flaky when the app is slower than the pause, and it wastes time when it is faster. The tests should instead wait until the exact condition they are about to check becomes true. Examples are the claim button showing, a store fragment appearing, the level label reading "Lv2", or the claim button going away. The same cleanup is wanted across the other UI tests.

Today the test helper `openPetHome` in this class seeds the pet's gold and an optional `DailyCountDown`, opens the pet home, then calls `runFor(500)` before returning the activity and the home view. Most tests then do their own `runFor(1000)` or `runFor(2000)` after a click and assert straight away. Those pauses are guesses. If the claim icon `img_countdown_completed` has not turned visible yet, or a `GoldStoreFragment` or `PropStoreFragment` has not been added, the assertion or a `single()` lookup fails. Nothing in the app is wrong in that case; the test just did not wait long enough.

The file already imports `runUntil`, and a few places already use it, for example waiting for a view holder at position 0 or for the countdown to change in the database. So the fix is to express every wait as the condition the next line depends on, and drop `runFor` entirely. That includes its import. A blanket settle time inside `openPetHome` no longer makes sense, because each caller waits for its own precondition. I'm not choosing longer fixed delays, because they only move the flakiness threshold and slow every run.

Some waits need care. In the first claim test, the assertion that the claim icon stops being visible after claiming used to rely on a one-second pause. It becomes a wait for visibility to differ from VISIBLE, followed by the same assertion. The new-day test clicked the icon without checking it was shown, so it now waits for VISIBLE first. Clicking a hidden view would otherwise produce a misleading failure later.

The prop-use test previously ran two seconds, then waited for `exp > 0`, then ran another second before reading `tv_level`. I fold the first pause into one condition: `exp > 0` and a `PetFragment` is shown. After that, I look up the `tv_level` TextView once and wait for its text to equal "Lv2". That removes the final pause without asserting on a stale label. One risk remains: if a wait's condition never becomes true, `runUntil` presumably gives up after some bound. A broken behaviour then shows up as a timeout near the right spot rather than a confusing null or `single()` error. I'll want to confirm how `runUntil` reports that.

The same treatment applies to the sibling test classes. The face-analyse history tests wait for the history dialog, the first history row, the result fragment, the hairstyle child fragment with a view, and `SubscribeFragment`. The animal result test re-fetches the top view holder after returning from subscribe instead of reusing a stale one. The pet chooser test waits for tabs and for the resumed cat child. The wallpaper tests wait for five tabs and for grid and pager rows. Each of these removes `runFor` in favour of a specific `runUntil` condition.

What the tests should pin down stays the same: the claimed gold equals `PetApi.ADOPT_GOLD + 10` and the next countdown is five minutes; a new day resets the wait to three minutes; a too-expensive prop opens the gold store and leaves gold at 5; using a bought prop gives 5 exp, level 2, "Lv2" on screen, and no pending level-one rewards. Only the timing of when those checks run changes.